The two-way binding for the legal guardian address on the drug label screen is out of step with the binding class the screen uses now. It refers to a holder type and an edit field name that no longer match. Typing an address should again be written back into the activity's drugInfo record.

DrugGuardianAddressListener keeps its holder as a LabelDrugBindingImpl and reads the typed text from holder.legalGuardianAddressEdit. The drug label screen now works through DrugLabelBinding, and its views are exposed as positional fields such as mboundView22, not as named edit fields. This listener therefore does not fit the binding the screen actually uses. The rest of onChange, which walks activity.drugInfo and sets the legal guardian address, already matches and can stay as it is. I will change the field type and constructor parameter to DrugLabelBinding, and read the text from mboundView22. I am not adding a name alias on the binding, because the sibling listeners (street director, contact, social security, secretary) are moving to the mboundViewN fields in the same way, and one convention across all of them is easier to follow.

The index 22 has to be the address EditText in the layout. If it points at a different view, the wrong text lands in the address silently, so I need to check it against the binding. Whoever constructs this listener must now pass a DrugLabelBinding. A test should type into the address field and confirm that drugInfo.get().getLegalGuardianAddress() returns that text. It should also confirm that a null activity or a null drugInfo simply skips the update.